The payment method details screen no longer builds against the current provider model and the shared QR upload component. It still looks providers up through the old registry, reads a per-provider identifier hint, and passes QR callbacks and errors under argument names that the component does not accept. The screen should compile and behave as before, using the same provider model and QR component as the rest of the payment-methods flow. Validation errors should still appear under the UPI field and in the QR section, and the preview should render again.

Right now `PaymentMethodDetailsContent` fills the UPI field's supporting text with the form error, or with `provider.identifierFormat.hint` when there is none. It calls `QrUploadSection` with `onPicked` and `error`, and its preview builds a provider via `PaymentProviderRegistry.byId("phonepe")!!`. The shared QR component now takes `onPick`, `onRemove`, `onUnreadable` and `errorMessage`, so those two argument names break the build. The `onPicked` name still belongs to `rememberQrImagePicker`, which is why it was easy to mix up. Elsewhere providers are resolved with `PaymentProviderOption.fromCode(...)`, as the selectable payout card does, so the registry import should go.

For the UPI field I show only `form.upiError`. I could keep some hint in the fallback, but I don't want to rely on an identifier-format field the provider model probably no longer offers. The `example@upi` placeholder still guides the user, and `isError` stays tied to `upiError != null`, so the error styling behaves as it does now. When there is no error the supporting slot renders nothing. For the QR section I only rename the arguments. `onPickQr`, `onRemoveQr`, `onQrUnreadable` and `form.qrError` flow through unchanged.

The preview switches to `PaymentProviderOption.fromCode("PHONEPE_BUSINESS")!!`. That code has to exist in the enum, or the `!!` throws, so I update the comment to say so. A test should check three things: that an error in `upiError` shows under the field with error styling, that `qrError` reaches the QR section's message, and that the preview provider lookup returns a non-null value.